The swipe-left helper for RecyclerView is hard to read. Its receiver parameter is called `$this$addOnItemSwipedLeft`, and the private method that forwards a swipe is called `addOnItemSwipedLeft$lambda$0`, with parameters such as `$onSwiped` and `$this_addOnItemSwipedLeft`. Names like these hide what each piece does and make the code hard to maintain or debug. Everything should get a plain, descriptive name. Behaviour must stay exactly the same: the swipe callback is still attached, and the swipe is still forwarded.

Right now `addOnItemSwipedLeft` reads the context from the RecyclerView. It builds a `SwipeToDeleteCallbackListener` lambda, wraps it in a `SwipeToDeleteCallback` with the background colour and the two icons, and attaches an `ItemTouchHelper` to the RecyclerView. The lambda calls a private static helper. That helper invokes `onSwiped` with the position and flag, then rebinds the row through the adapter if there is one, so the item springs back. None of this is wrong. The problem is the names: `$this$...` and `...$lambda$0` are unclear and do not say what they hold. I'll rename the receiver to `recyclerView`, the helper to `onItemSwiped`, and its parameters to `onSwiped` and `recyclerView`. I'm following the same renaming the neighbouring classes are getting, for example `onItemClicked` in `GridCreditAdapter` and `url` in the image loader and in `NavigateFromURl`.

I'll also drop the explicit `(ItemTouchHelper.Callback)` cast. `SwipeToDeleteCallback` is passed straight to the `ItemTouchHelper` constructor, so it is probably already a subclass of `ItemTouchHelper.Callback`, but I'll check that so the build doesn't fail. The public signature keeps its parameter order and types, so Java and Kotlin callers shouldn't need changes. Since `onItemSwiped` is private, only the lambda in this file calls it. A test should check two things: a simulated left swipe still delivers the right position and flag to `onSwiped`, and the adapter still gets the rebind call for that position. It should also check that a null adapter doesn't crash.